The search action controllers disagree about logging and about the controller interface. Each one calls differently named logging helpers for the same kind of message, so the log output is hard to filter. This vibration feedback controller should follow the shared search logging conventions. It should read the accessibility cache through its current Kotlin-style accessors. It should also accept a null UI-update listener, so callers can clear it. What it stores, what it returns from getData and when it notifies the UI must not change.

At present the controller logs through LogUtils.iBool, LogUtils.eStr and LogUtils.iBoxed. The sibling controllers are moving to one family of search-scoped helpers: searchInfoBool for boolean info messages, searchErrorStrings for caught exceptions, and searchInfoBoxed for nullable values. I swap each call for its matching helper and keep the message text, TAG and argument order as they are. This gives every controller's output the same shape. I don't want to keep the old names as aliases, because that would let the drift come back.

getData now calls getAccessibility()?.isAccessibilityVibrationFeedbackOn() as Java-style methods. AnswerCallsController already reads advanced?.answerCalls as properties, so I switch to accessibility?.isAccessibilityVibrationFeedbackOn. The behaviour stays the same. A null accessibility entry still yields null, and a thrown lookup still leaves the passed value in place. In every case, accessibilityData == true maps null or false to false. doAction also keeps its flow: needRetry is set only after putDataItem succeeds, and only when it is false is the listener notified with the given index.

setOnUiUpdate now takes a non-null OnUiUpdateListener. Other controllers keep the listener in a nullable field, and the interface appears to be changing elsewhere (it is losing its second type parameter), so the override probably has to take OnUiUpdateListener? to match. I need to confirm that the uiUpdateListener field is declared nullable and that every use is null-safe. Tests should check that getData returns false when the accessibility entry is missing. They should check that a null flag is also read as false, and that setOnUiUpdate(null) is accepted without crashing doAction's failure path.